The student list adapter, AdapterForReadStudent, does not compile because its view holder looks up views through R.ViewId, which the generated resource class does not provide. The adapter should bind its photo, name, enrollment, class and status views through the standard view IDs, so the app builds and the rows render.

MyViewHolder in AdapterForReadStudent calls findViewById with R.ViewId.iv_CircularImageView, tv_name, tv_enroll, tv_class and iv_status. Android generates view IDs under the R.id nested class. R.ViewId is not that class, so these references probably fail to resolve, and the build breaks. The adapter for applied leaves has the same R.ViewId pattern. The new birthday and my-students adapters already use R.id, so this should be a consistent mechanical fix across the adapters.

The fix is to swap R.ViewId for R.id on each lookup and leave the field names and ID names as they are. I still need to check that the row layout this adapter inflates declares all five IDs with exactly these names. Otherwise findViewById returns null, and the failure only shows up later at bind time. I should also search the project for any other R.ViewId use. A build that compiles, plus one inflated row where every field is non-null, covers it.